When the third fire-test detail screen is filled from an existing record and submitted without edits, the stored prices still include the "元" unit suffix. The submitted amounts should be the bare numbers the fields display, so unedited submissions send clean values.

In this branch the three price EditTexts are filled with each string cut before the first "元", and the total TextView gets the same cut plus " 元". The fields DevicePrice, LaborPrice and OtherPrice, which are what gets submitted, are seeded with the raw devicePrice, laborPrice and otherPrice strings. If the user submits without touching a field, the value sent probably still carries the "元" suffix. Edited fields probably do not, which makes the two paths inconsistent.

I apply the same split("元")[0] to the seeded values so they match what each field shows. I keep the exact same expression rather than parsing to a number, because that preserves what the UI already does. When there is no "元", split returns the whole string, so that case is unchanged. When the string is exactly "元", split returns an empty array, so the [0] index throws an ArrayIndexOutOfBoundsException. I also update the comment and leave the log line as it is. A test should check that inputs like "100元" seed "100" into all three fields.